In the pre-chat form, text a user has typed into a field can vanish or show up in the wrong field when the list scrolls and rows are reused, or when the form refreshes. Each field should keep showing exactly what the user entered for it, so people do not lose input or submit mixed-up answers.

PreChatFormAdapter binds an EditText for each form item. During binding it removes the previous TextWatcher kept in the view's tag, then sets the hint and input type and attaches a new watcher that forwards changes to listener.onFieldChanged. It never sets the field's text. A recycled EditText therefore keeps whatever text the row had before, which may belong to another key. A rebind triggered by notifyDataSetChanged, when items is reassigned, also does nothing to restore the right value.

The listener receives each change, but I don't want to rely on it to hand values back, so I'll keep a map from item.key to the entered string inside the adapter. The watcher writes to that map before calling the listener. In bind, I call setText with the stored value, which is null for an untouched field and clears it. This has to happen after the old watcher is removed and before the new one is added. Otherwise the setText would fire afterTextChanged into the listener, or into the previous row's key. A test should scroll or rebind so that a view is reused for a different key and then check that each field shows its own value and that rebinding sends no spurious onFieldChanged calls.